Saving a vibration pattern in the vibration patterns settings screen stores the list locally but does not get the change synced the way other settings screens are expected to. It only reports a generic analytics event. Users who edit patterns on one device would expect those changes to reach their synced settings like any other setting. The screen also needs to keep building against the relocated pattern helpers and the stricter Kotlin/Java interop used elsewhere in the app. It should save, sync, and behave as it does today.

Right now the save handler in VPatternsActivity writes VIBRATION_PATTERNS to preferences. It serializes only the entries whose index is greater than 2, meaning the three built-in patterns are never stored. Then it calls Analytics.settingsChanged(). That records that something changed, but it does not ask for the settings to be synced. The snooze screen and SettingsMain have the same gap, so I want every settings screen to go through one call on the base activity's listener, queueSettingsSync(). Keeping the analytics call and adding a sync beside it would mean every screen needs two calls kept in step, so I am replacing the call rather than adding to it.

The pattern helpers, defaultPatterns, parsePatterns and serializePatterns, are moving out of the old app.alarms.core.base.support.utils location, so this file's imports have to point at app.alarm.VibrationPatterns. VibrationPattern.pattern is becoming non-null and its properties are getting @JvmField. I should still check that parsePatterns copes with stored JSON that lacks ptRn. Gson will not enforce Kotlin nullability, so a null list could get through without any error at parse time.

The patterns list gets @JvmField so Java code can read it as a plain field. PatternsCallbackAction or other Java callers probably do this, and I need to confirm which ones rely on it. The findViewById calls for the save button and the patterns RecyclerView get explicit !!. That makes the non-null assumption visible in the code, and it matches the adapter, which treats its lookups the same way. If a view is missing, the failure now happens at that line instead of somewhere further on. The ordering in onCreate stays as it is. The adapter is attached before notifyItemRangeInserted(0, patterns.size), so the reported rows can be bound.

A test should check three things about saving:
- VIBRATION_PATTERNS holds only the user patterns, never the first three defaults.
- Saving queues exactly one settings sync.
- Analytics.settingsChanged() is not called.

It should also check that the save button's color and clickability still switch between colorPrimaryLight and colorTextHintGray as before, and that CURRENT_VIBRATION_PATTERN still sets the adapter's selectedIndex.